Across the activities, the code that applies the normal font to the content root repeats the same boilerplate. Each one stores the root in a one-off local, sometimes with a redundant cast, and then passes it on. I want each to make the call inline, with the now-unused imports gone, so the screens stay consistent and easier to read.

In PNRTrainRouteActivity's onCreate, after the banner ad is set up, the code looks up android.R.id.content into a local ViewGroup named rootView and passes it straight to setMyFontNormal. The local is used nowhere else. Its only purpose is to satisfy the parameter type, and that is also the only reason the android.view.ViewGroup import is there. Since findViewById is generic, the call can go directly inside setMyFontNormal. The compiler then infers the expected type from the parameter, so no explicit cast or temporary is needed.

I apply the same inlining in every activity that repeats this pattern, some of which spell it as an explicit (ViewGroup) cast on this.findViewById. Where ViewGroup then has no other use, I drop its import. Behaviour should not change: the same view is fetched at the same point, before findView. The generic call also casts to the parameter type, probably ViewGroup, so a mismatch would still fail as before. A build that compiles with no unused-import warnings is the main check.